The playback engine talks to the MIDI library through opaque names: packages like event, midi and meta, and methods such as b(), i(), d() and s(). Some names mislead. The type handed to the metronome as its rhythm is called NoteEvent, though it works as a time signature. The code is hard to read and review, and it no longer lines up with the metronome and compose screen, which now use the library's real package and type names. The engine should use that same readable API and behave exactly as it does today.

Today the engine keeps one cursor per track. Each cursor walks the track's event list, which it gets through b(). It compares each event's position, read through i(), against the current beat. takeDue collects every event at or below the beat into a shared pending list. seek either keeps going forward or, when not ahead, restarts the iterator from the start, then stops at the first event not below the target. The constructor reads the resolution through source.b() and starts at a tempo of 500000. It builds the metronome from a fresh NoteEvent. dispatchEvent matches on exact class. A TempoEvent sets tempo from s(). A NoteEvent resets the metronome's rhythm, and the metronome is dispatched again if its beatNumber() was not 1.

The trouble is naming, not behaviour. The metronome class now extends the library's MidiEvent and takes a TimeSignature in its constructor and in setRhythm. The compose view model builds the engine from a com.leff.midi.MidiFile. So the engine has to use those same types. Otherwise the metronome calls no longer type-check and the file no longer fits with its neighbours. The name NoteEvent also hides what the object is. It is the time signature that drives setSubdivision through getMeter and the bar count through getNumerator. Anyone reading dispatchEvent today could take it for a note message.

I could put a thin adapter between the engine and the library so the short names stay local. That adds a layer that only renames things. Other files already refer to com.leff.midi directly, so I will import MidiEvent, MidiFile, MidiTrack, Tempo and TimeSignature from their real packages. The calls map one to one. b() on a track becomes getEvents(), and b() on the file becomes getResolution(). i() becomes getTick(), d() becomes getTracks(), and s() on the tempo event becomes getMpqn(). The comments that name these types and methods should follow, so the javadoc on takeDue, the seek comment, the constructor comment and the loadInitialTempo comment stay accurate.

The control flow stays as it is. Dispatch still matches on exact class with getClass().equals, so a subclass of Tempo or TimeSignature would still not be caught. Events still go to exact-class listeners and then to MidiEvent listeners. loadInitialTempo still reads only the first track and takes its first Tempo. reset still gives the metronome a default TimeSignature and sizes the cursor array from getTracks(). I am keeping the scope strictly to the API mapping, so these loops are not being restructured here. The callers in the compose screen and the binding adapters already use com.leff.midi.MidiFile. Whatever else still uses the short aliases probably needs the same treatment and should be checked.

One detail to confirm is that the library's default TimeSignature gives the metronome a numerator and meter it can use. The metronome takes its beat index modulo getNumerator, and setRhythm reads getMeter on every reset. I also need to confirm that the library's getTick returns the same tick units the beat counter has been using. If it does, the comparisons in takeDue and seek mean exactly what they meant before.

A test should load a small MidiFile with a Tempo and a TimeSignature on the first track and check several things. loadInitialTempo should set tempo to that event's getMpqn, and the resolution should equal getResolution. takeDue should return events whose getTick is at or below the beat, including one exactly on it. seek should leave an event exactly at the target for the next takeDue. Dispatching a TimeSignature while beatNumber() is not 1 should dispatch the metronome again.